Job 15, the horizontal asset strip at the top of the Market screen, has no test. Nothing checks what it shows or where it leads, so a regression could ship unnoticed. A guest should see an empty strip. A logged-in user should see cards for DSIM, USDT, BTC, ETH and LTC, in that order, and never BTTC or LBTTC. The DSIM card should show the account's real balance to two decimal places. Tapping a card should open the wallet records screen. These behaviours should be pinned by a test that reads the screen the way a user does.

The account tests already cover logging in, registering and resetting a forgotten password through helpers like logIn, click, next, texts and waitFor, all built on the harness with its fake server. The Market asset strip, the RecyclerView with id heng_recyview in MainActivity, has no test yet. I'm adding one to this class and widening the class comment to name job 15 alongside jobs 3 to 5.

The first obstacle is that Robolectric's host doesn't lay out views the way a device does. After setup and a network fetch, the adapter can report items while the RecyclerView has no child rows, so there is nothing to read or tap. Calling the adapter directly would check the data but not what the user sees. I'd rather measure the list on a phone-sized area of 1080 by 2000 exactly and lay it out, so real rows bind and texts can be read off them. I'm making that a static helper next to the others. The drawer tests probably need the same thing, and static lets them import it the way they import click and next.

The guest case builds MainActivity without logging in, idles, and expects an item count of zero. The logged-in case logs in as 13800000001, builds a fresh MainActivity, and waits until the adapter has items, because the balances arrive from the server asynchronously. Then it lays out the strip and collects its texts. Each card seems to contribute three texts with the currency name first, so the names sit at positions 0, 3, 6, 9 and 12. I'll check the five names in order at those positions. I'll also check that neither BTTC nor LBTTC appears anywhere, since those assets must stay filtered out of the strip. If the card layout changes the number of texts per card, these positions will shift and the test will fail loudly, which is acceptable.

For the balance I'm not hard-coding a number. I'll take server.balance for the account's DSIM, set it to scale 2, render it with toPlainString, and compare that against the second text. That keeps the test right if the seed data changes, and it pins the two-decimal format.

Finally I'll tap the item view of the first child and assert that the next started intent targets WalletRecordsActivity. Taps in these tests go through ButterKnife's debounced listeners. That listener re-enables clicks with a posted runnable, and a test that ends before the runnable runs could leave clicks disabled for the next test. The harness probably needs to reset that flag between tests so this tap, and the drawer tests' taps, behave the same however the tests are ordered.